The ranking list adapter is hard to read and maintain. Its image loading for team and player avatars and its list refresh rely on calls with unclear one-letter names (f, h, q, p), so nobody can tell at a glance what they do. They should use Coil's and RecyclerView's own named calls. Behaviour should stay the same: the app icon shows while an avatar loads or if it fails, and refreshed rankings replace the old ones in rank order.

In onBindViewHolder, the team branch and the player branch each build a Coil ImageRequest with the circle image view as its target. Each then calls f and h with R.drawable.app_icon before enqueueing. Those are most likely the placeholder and error setters, since the app icon is the sensible fallback for a missing logo. The new news detail screen uses exactly placeholder and error with the same drawable. I'll use those named builder methods in both branches. In updateList, q is called with the old size before the list is cleared, and p with the new size after the sort. That pattern is clearly a range removal followed by a range insertion, so I'll use notifyItemRangeRemoved and notifyItemRangeInserted. I'm not switching to notifyDataSetChanged or DiffUtil: that would change animations and behaviour, and this work is only about clarity.

The order in updateList is the part that matters. The removal has to be reported with the old size before the clear, and the insertion with the new size after the sort. An empty incoming list gives an insert of zero items, and a single item skips the sort because of the size > 1 check. Both cases stay fine. A test should check that after updateList the adapter's item count matches the new list and the items come out in ascending rank. It should also check that an empty list leaves zero items.